NetworkPresenter no longer matches NetworkActivity's renamed list-display method, or the logger's method that logs an error with its stack trace. It needs to follow both, so the network screen still builds, items still reach the list, and failures keep their stack traces in the logs.

Right now `showItems` in NetworkPresenter forwards the list to `view.showItems`. Both `logDataError` and the `ActivityNotFoundException` catch in the support action call `log.error`. NetworkActivity's public display method is becoming `showItems6`, and the sibling presenters are moving to `log.errorWithStack`. So this presenter has to follow, or it stops compiling against its view and logs errors differently from the rest of the feature. I could keep a `showItems` alias on the activity instead. I would rather give each view a single entry point, which matches how MyAccount and AppointmentConfirmation are being handled. The numbered name itself is unclear, but I keep it for consistency.

Nothing else about the behaviour should shift. The log tags "getData()" and "actionSupport()" stay the same. The catch still shows the "Can't find Google Map" toast instead of crashing. I should also search for any other caller of `NetworkActivity.showItems`. A test should pin down three things: items passed to the presenter reach `view.showItems6` unchanged; data errors and a missing map app are logged through `errorWithStack` with the same tag and throwable; and the toast still appears when no app can handle the intent.